On a building's screen, such as the keep, the first button of the missions list does nothing useful. It only reloads the screen. Players expect it to open the pop-up where they can tick the building's missions and start the ticked ones. Running missions in that pop-up should behave as they do in the list. Once the missions start, the screen should refresh.

Right now `clearBadge()` in the presenter just calls `reloadData()`. So the missions section's first button refreshes the building and never offers to start anything. I want it to open the existing resource-costs pop-up through `view.showResourceCosts`. I'll feed it the habitat, the building's missions from `habitat.getBuildingMissions(building)` and an empty selection list. Tapping a record opens the upgrade detail, the queue callback opens the queue, and the execute callback passes the ticked missions to `MissionRequestHandler.executeMissions` with the net handler factory. When that finishes, I dismiss the dialog and run `onActionDone()` so the screen reloads. Reusing the pop-up and the request handler is simpler than writing a new dialog. If the view, habitat or building is null (for example, after detach), I return early.

The mission ids reach the server as CSV through `StringUtils.idsToString`. That helper is currently typed to `ListScreen`, so it needs to be widened to accept any `AbstractModelObject`. The test should open the keep, trigger the button, tick the Overtime row, press execute, and check that the server gets `HabitatMission` with missionId 21.